The scene-management and resource code still uses "tooth" names for the in-game scene. Examples are the toothScene field, loadToothScene, createMenuFromToothScene, and the resource calls loadToothResources and unloadToothTextures. The scene they refer to is GameScene, so the names mislead anyone reading or calling this code. I want these methods, fields and parameters renamed so they refer to the game scene and game resources. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

SceneManager holds the current game scene in a field called toothScene. loadToothScene disposes any earlier instance, nulls it, builds a new GameScene and sets it. The SCENE_TOOTH case of the scene switch passes toothScene to setScene. Creating the menu also calls ResourcesManager.loadToothResources, so game resources are preloaded alongside the menu. Level start fetches interstitial ads and then calls loadToothScene. Nothing about this behaviour is wrong. The problem is only the naming: the class is GameScene, and the comments already talk about "game scene" and "game atlases", while the identifiers still say tooth.

I'm doing a pure rename. In SceneManager, toothScene becomes gameScene, loadToothScene becomes loadGameScene, and createMenuFromToothScene becomes createMenuFromGameScene. In ResourcesManager, loadToothResources becomes loadGameResources and unloadToothTextures becomes unloadGameTextures, and the javadoc that mentions the unload call is updated to match. Other code has to follow. GameScene calls SceneManager.loadToothScene to restart, GameActivity.reset calls unloadToothTextures, and SpritePool has a constructor parameter named toothscene, which I'll rename for consistency. I'm leaving the SCENE_TOOTH enum constant alone for now, because renaming it touches every scene type check and is a separate step. createMenuFromGameScene may have callers I haven't traced yet, so I'll search for the old name before building.

Order and logic stay as they are. Disposal still happens before construction, so only one GameScene exists at a time, and the interstitial ad request still comes before the scene load. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick smoke run should confirm that starting a level, restarting from GameScene and resetting from GameActivity still swap scenes and unload atlases as before.